HttpTransporter can build more than one HTTP client when several instances are created, or several requests are sent, at about the same time. Each path checks whether a client already exists and creates one if not. With no coordination between them, duplicate clients get made and one overwrites another. Client creation should happen at most once, however many threads hit it together.

Client setup happens in two places. The constructor creates a client when `client` is null and `MTPApi.CONTEXT.getApplication()` is non-null. The request Runnable creates one when `getClient()` is null. Both are check-then-act steps on what is probably a shared client held by `NSHttpTransporter`. So two threads, or a constructor racing a background request, can both see null, both call `HttpClientFactory.create`, and both call `setClient`. The extra client leaks and the reference changes under in-flight work.

I'll put each check-and-create inside a block synchronized on `HttpTransporter.class`. Both paths need the same lock, and the class object fits a client that is probably static. Locking `this` would not work, because each instance would hold its own lock. Making the getter and setter synchronized would leave the gap between the check and the set. The lock is taken on every call, but after creation it only guards a cheap null check. It does not cover other code that calls `setClient` directly; that still needs a look. A test should start many threads that construct instances and send requests at once, then assert the factory is called only once.